On the stock detail screen, the info grid in the header shows the wrong numbers under two titles. The cell labelled 成交额 (turnover) shows the share volume, and for a stock the cell labelled 成交量(手) shows the turnover amount. Indices have the same mix-up: their 成交额 cell shows volume. The same thing happens on the KC stock header. Users reading the header get misleading trading figures. Each titled cell should show the figure the server sent for that title, for both stocks and indices. A test should guard this.

In StockDetailHeaderView, the grid fills cells by position and by type. For type 1 (a stock), position 5 gets data.getAmount() and position 6 gets data.getVolume(). For the other type, position 7 gets getVolume(). The inline comments agree with the code, but the titles the grid actually shows do not. The user sees the amount under the volume title and the volume under the turnover title. KCStockDetailHeaderView has the same branch structure and the same swap at the matching positions. The suspend check that shows "-" is right and stays as it is.

The titles probably come from a separate list. I could reorder that list, but other code may rely on it, so I'll keep the titles where they are and swap the value lookups at those positions instead. I'll also fix the comments so they name the right metric. For the index branch, position 7 should use getAmount(). Positions 8 and 9 exist only in the stock list, so nothing else needs to move. I still need to check that the KC title list lines up the same way before I apply the matching swap there.

The test belongs in StockDetailTest. I'll open a watchlist entry, which is a stock. Then I'll watch the index 000001.SHI and open it too. Looking up cells by their tvTitle text, instead of by position, ties the check to what the user sees. For each screen I wait until the header has loaded its entity and the 成交额 cell is filled. Then I read the entity's BaseDataBean by reflection and assert that 成交额 equals Util.translate_long_thousand(getAmount()). For the stock only, I also assert that 成交量(手) equals the formatted getVolume(). Formatting both sides the same way means the test compares meaning, not number format. Suspended stocks are not covered here.